When creating a send-to-type item, picking preset tags while the app language is Chinese attaches the wrong tag text, because the checked boxes are matched against the English presets. Separately, when the server's reply is not a success, or cannot be parsed, the screen gets no signal at all and the user is left waiting. Both cases should resolve correctly for the user.

In the handler for message 10, I rebuild a list from the VIP tags followed by ChumiUtils.etags. I then map each checked index in listCb to an entry in that list. The comment says the list is the VIP tags followed by the English presets. When getLanguageChinese() returns 1, getData probably lists ChumiUtils.ctags instead, so the indices point at English strings rather than the Chinese tags the user saw. I still need to confirm this in getData. The fix is to make the rebuild choose between ctags and etags using the same language-preference test. I considered storing the tag text in listCb itself, which would be more robust. Mirroring the language test keeps the change small and matches how the list is already built.

In onResponse, only a "success" status posts code 1. Any other status, and any JSONException, falls through silently. I'll post an empty message 0 in the else branch and in the catch, so the handler can report failure. I still need to check that the handler's case 0 exists and does something sensible, such as dismissing a progress view. Tests should check two things: with the Chinese preference, the selected tags come out as ctags entries; and both a non-success status and a malformed body each produce message 0.